In the puzzles page, the "Jane" tab of an entry served by the resource server does not reliably lead anywhere. When the other app is not installed, tapping the entry's picture should open that app's download page. Users need a working path to get the app the banner advertises.

The puzzles page builds its bottom buttons in m_btns, and the third one is meant to open the Jane entry held in m_janeEntry. That entry's banner and its link come from the list the server returns when PocoCamera starts, so JaneEntry.s_img_res is filled in only some time after startup. Nothing in the page's tests checks that a served entry is wired through to its download. The save page and the advanced page have the same kind of entry, and their tests cover that path in the same way. I probably need to make sure the page picks up the served entry and its URL rather than a default one, and that a tap on the picture starts an activity for that URL when the app is missing.

The test builds the activity, waits until s_img_res is set, opens the page with open(0, 1), clicks the third child of m_btns, then clicks the first child of the entry's view. It asserts on the URL of the next started activity, which is the served share.php address. That pins down that the link comes from the server and not from a built-in value.